The event model classes, starting with TimelineHeaderComponent and its Button, Counter and Statistics variants, refer to helpers under short, unclear package names for the JSON annotation, equality checks, hash combining and toString building, such as te.JsonClass and rf.KotlinIntrinsics. These names do not resolve to the real Moshi or Kotlin runtime, so the models cannot be built or serialised reliably. The models should use the real Moshi JsonClass annotation and the real Kotlin Intrinsics. Their equals, hashCode and toString must behave exactly as they do now, so data binding and comparisons do not change.

TimelineHeaderComponent and its three nested classes, Button, Counter and Statistics, each carry a `@te.JsonClass(generateAdapter = true)` annotation. Their equals methods call `rf.KotlinIntrinsics.areEqual`. Button's hashCode folds `buttonTitle` in through `android.support.v4.media.Formatting.hashCombine(this.buttonTitle, acc, 31)`, and its toString ends with `t0.Builders.appendAndClose(sb2, this.url, ")")`. None of these names point at a library the project really uses. A Moshi code generator keyed on `com.squareup.moshi.JsonClass` probably ignores `te.JsonClass`, so no adapters would be generated. The helper calls would also have to resolve to classes with exactly the behaviour the models rely on.

I want the models to depend only on things that certainly exist. For the annotation and the equality helper, the Moshi and Kotlin runtimes provide `com.squareup.moshi.JsonClass` and `kotlin.jvm.internal.Intrinsics.areEqual`, so I refer to those directly. The two formatting helpers have no standard equivalent, and I would rather not keep a small utility class just for them. I write their work out inline. From the arguments and the surrounding pattern, `hashCombine(value, acc, 31)` is probably `(acc + hash(value)) * 31`. That matches how every other field in the same hashCode is folded in: add the field's hash, then multiply by 31. `appendAndClose(sb, value, ")")` appends the value, then the closing parenthesis, then returns the string.

I use fully qualified names at the use sites in this file and do not add imports. That keeps the edit small and avoids clashes with whatever else the file imports. The other model classes in the package need the same treatment: TimetableItem, SocialLink, Shortcut and ListShortcut use similar unclear annotations, intrinsics and hash and string helpers. Where those files import the unclear packages, those imports should be replaced with the real ones. Shortcut's constructor calls `checkNotNullParameter` with the arguments in the order name first, value second. The real `Intrinsics.checkNotNullParameter` takes the value first and the parameter name second, so those calls have to be swapped. Otherwise the check tests the wrong argument and reports the wrong name.

On edge cases, `buttonTitle` may be null. `java.util.Objects.hashCode` returns 0 for null, which agrees with the explicit `== null ? 0 : hashCode()` pattern used for the other nullable fields. The inlined hashCode therefore does not throw and stays consistent with equals. `areEqual` already treats two nulls as equal. In toString, `StringBuilder.append` writes the literal "null" for a null `url`, so the output format stays as before. Counter and Statistics only touch the annotation and equals here; their hashCode and toString need nothing.

The parenthesisation in Button's hashCode needs care. The accumulator for `backgroundColor` is multiplied by 31 before `buttonTitle`'s hash is added, and the sum is then multiplied by 31 again before `action` is folded in. Dropping either multiplication would quietly change the hash values. That would not break correctness in itself, but it would break any test or cache that depends on stable hashes.

A test should pin down three things. First, two Buttons with identical fields, including a null `buttonTitle` and a null `url`, are equal, have the same hashCode, and hashing does not throw. Second, toString ends with ", url=" followed by the url and a closing parenthesis. Third, a Moshi round trip of Button, Counter and Statistics through the generated adapters gives back equal objects, which shows the real annotation is being picked up.